The selected-item count in PlayCodeChooseView drifts away from what is actually selected. Calling setSeletedNum more than once makes the count grow, and picking an item that clears the others leaves their selections counted. The count should always equal the items actually selected.

`selectCount` is meant to track how many items in `itemList` have `isSel` set. `setSeletedNum` loops over the list and marks items whose `textStr2` matches `codeType`. It probably adds to `selectCount` for each match, but it never clears the counter first. A second call therefore stacks on top of the old value. In `dealClick`, once `nowitem` becomes selected, every item with a different `textStr2` gets `isSel = false`. The counter is never lowered for the ones that were selected, so it overstates the selection.

I could recount `isSel` over the whole list after each change. I'd rather keep the incremental style the class already uses and fix the two gaps. In `setSeletedNum` I reset `selectCount` to 0 before the loop, after the blank-`codeType` early return, so a blank argument still leaves state untouched. In `dealClick` I decrement only for items that were actually selected before I clear them. Items sharing `nowitem.textStr2` stay selected and stay counted.

I'll update the field comment to match. A test should check two cases: calling `setSeletedNum` twice with the same type gives the same count, and selecting an exclusive item after others drops the count to the survivors.